The service introduction screen no longer builds against the rest of the project. The doctor-service, session and user managers, the network check, the login screen and the URL-opening helper have moved to new packages or the shared common library, but this screen still imports them from their old places. Its avatar loading also uses Glide methods with unclear one-letter names. The screen should build again and work as before: show the service and doctor details, load the avatar with its placeholder and error image, and open the service description with its title. Loaded-service results should still reach the screen.

The activity imports `DoctorServiceManager`, `SessionManager2` and `UserManager` from a `manager` package. It takes `LoginActivity` and `CustomURLSpan` from the app's own `activity.login` and `common.ui` packages, `NetworkUtil` from `common.network`, and `AvatarTransformation` from `com.image.bitmap.transform`. The related files place the doctor-service and session managers in `com.baidu.doctor.doctorask.storage`. `LoginActivity` and `CustomURLSpan` now come from `com.baidu.muzhi.common`. So I repoint every one of these imports. I also move `NetworkUtil` to `common.core` and `AvatarTransformation` to `com.image.transform.bitmap`. The project's layout should still be checked to confirm those last two locations.

The handling of the loaded service and invite code sits in a separate handler class in the same package. It implements `EventServiceLoad` and `EventServiceInvite`. Its load callback calls `fillServiceInfo` only when the result succeeds and both the model and its `service_desc` are non-null. Otherwise it shows a network-unavailable toast. `fillServiceInfo` is private today, so I make it package-private. That mirrors `bindOrder` in the payment confirm screen and avoids a public method or reflection. The handler also reads `activity.doctorId` and calls `activity.showToast` and `startActivity`. The visibility of `doctorId` and `showToast` still needs a look.

In the avatar line, the Glide chain calls `a(...)`, `b(...)` and `a(new AvatarTransformation(this))`. These names are unclear and do not match the Glide API the rest of the code expects. By their order and arguments they are placeholder, error and transform, so I spell them as `placeholder`, `error` and `transform`. The loading picture stays in both slots. `CustomURLSpan.openUrl` becomes `openUrlWithTitle`, with the same context, URL and title string. The intro screen already passes `getString(R.string.dc_service_intro)`. The payment confirm screen moves from passing a resource id to a resolved string too. The non-empty `serviceDescUrl` check and the stats call stay.

A test should check the load callback. A successful response with a `service_desc` should populate the screen. A failed response or a missing `service_desc` should only toast. For the invite callback, `auth_res == 1` should launch the commit activity with the doctor id and invite code. Any other value should show the invalid-code toast, and a failed result the network toast. Tapping the intro link with a non-empty URL should open it with the intro title.